Several lists in the print-options screen can crash when a user taps a row or button at the wrong moment, for example while the list is updating or an item is being removed. In that case the tapped row no longer has a position in its adapter. A tap that arrives then should do nothing quietly. It should not crash the app, and it should not act on whichever item happens to be at a leftover index.

The click listeners in this activity read bindingAdapterPosition when the click fires and use it straight away to index items, allItems or choices. This applies to the banner primary and secondary buttons, the section header, and the choice rows nested inside each section. When a holder has been detached or its item removed and the layout has not caught up, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing a list with it throws, and that is the crash. I'll add an early return at the top of each listener whenever the position is NO_POSITION. Clamping the index or caching the position at bind time would be worse: holders are recycled across rows, so a cached index could point at the wrong row.

The nested choice handler needs the most care. It uses its own position to pick a choice, and it also relies on the enclosing SectionViewHolder's position to decide which item in the section changes. So it must bail out if either the inner holder or this@SectionViewHolder has no position. The other activities need the same guard on their position-indexed listeners, including dialog callbacks that read the position later.

A test should remove an item or call notifyDataSetChanged, then run a queued click on a stale holder. The click should do nothing and not throw. Normal taps should behave exactly as before.